Programming days that have nothing stored locally for a station never get filled in from the parsed schedule, so those days stay blank in the programming screen even though the parsed data has entries for them. Empty days should take the parsed entries, while days that already have entries sync as they do now.

In verifyProgrammningList, each weekday's stored entries (programmingsDayOfWeek) are compared with the parsed ones for that day (programmingsXmlList). changeData starts as false and only turns true when both lists have the same size and an entry at the same position differs in hour or title, trimmed and ignoring case. A day with no stored entries compared with a non-empty parsed day never has matching sizes, so it is never replaced and stays empty. The simplest fix is to start changeData as true when the stored day is empty. That reuses the existing replacement path rather than adding a separate insert branch, and it leaves the size-mismatch rule unchanged for days that already have entries. The doc comment needs to describe the new rule.

Calling isEmpty comes before the existing null check, so I should confirm that filteredByWeekday never returns null. It probably builds a new list, but I need to check. If the parsed day is also empty, the day is replaced with nothing, which is probably harmless. Tests should cover three cases: an empty stored day picks up the parsed entries, a same-size day that differs is still replaced, and a non-empty day whose size differs stays untouched.